SleepCalendarFragment no longer compiles. Its code still points at the old bare utils package for DensityUtils and ToastUtil, at a BottomActionDialog field that has been renamed, and at a night-sleep dialog class that has been renamed too. The fragment needs to build again against the reorganized app packages, with the help popup and night-sleep editing behaving as before.

Right now the fragment imports DensityUtils and ToastUtil from utils. It sets the help image through BottomActionDialog.iconView. When nightSleepLayout is tapped, it creates an anonymous NightSleepDialog that overrides onConfirm. The shared code underneath has moved. The utilities now sit under app.utils, and BottomActionDialog exposes its image view as titleImage. FeelFragment and DrinkFragment are being switched to titleImage in the same way, and many other screens are switching to app.utils. The night-sleep editor is probably now called SleepRecordEditDialog.

I'll follow the same renames here instead of adding aliases or wrapper classes back into the old packages, because every other caller is moving to the new names. The behavior should stay the same. The help dialog still shows R.drawable.x2, and the edit dialog still passes id 0 for a new night record. That only holds if SleepRecordEditDialog keeps the same constructor and onConfirm signature, so I still need to check that. A build is the main check. After that, I'll tap the help icon and the night-sleep row to confirm the image appears and a new record saves.